Several screens and binding classes point at layout constants that don't line up with the layout files they should inflate. Examples are the quiz loader, the quiz list, the calendar widget, search list and take-quiz bindings, and the new in-app web page. The central layout-id holder only covers a handful of layouts. Screens that depend on the rest can't be wired to their real layouts, and the data binding mapper can't match them. Every data-bound layout the app uses should have a matching constant, so each of these screens inflates the layout it was designed for.

LayoutIds is a holder of public static int fields, each copying a value from com.prirevel.app.R.layout. At the moment it ends with a few entries such as activityAppPreference, activity_change_password and activityMyProfile, so its naming is already a mix of camelCase aliases and snake_case names that mirror the resource files. Callers elsewhere reach for names like page_state, list_items, calendarView, layout_search_list and take_quiz. None of these reads like a layout file name, and they probably don't resolve to the layouts those screens are meant to show.

The need is broad coverage. Every data-bound layout the app ships has to be addressable from LayoutIds under a name the data binding mapper and the generated binding classes can rely on. The mapper that DataBindingUtil loads merges com.prirevel.app.DataBinderMapperImpl. That mapper works from layout ids and tags, so any layout without a constant can't be matched to its binding.

I'll name most new fields exactly after their layout files: activity_quiz_loader, activity_quiz_list, calendar_layout, fragment_search_list, take_quiz_multiple_choice, activity_main_web and so on. Then a caller or a generated binding reads the same as the resource it inflates. I could instead keep inventing camelCase aliases, but that is what has made the current names drift from the files. Still, a few aliases stay because existing code uses them by role rather than by file. pagerLayout points at activity_register for PagerLayoutBinding. base_web points at activity_main_web for MainWebActivity. dropdownItem points at prem_dropdown_item. quizWidget points at widget_quiz_goal. image_card2 points at countdown_preview. widget_share_app points at widget_share_prirevel. general_fragment_container points at activity_generic_fragment_holder. I'll keep the older camelCase entries untouched so nothing that already uses them breaks.

Some layouts end up with two names, for example quizLevelScreen and activity_quiz_level, or activityAppPreference and activity_app_preference. Both names hold the same R value, so inflating through either one gives the same view. Anything that branches on the id will treat them identically, which is what I want. The fields stay non-final like the existing ones. Any mapper logic therefore has to compare values at runtime, not rely on these as compile-time constants. The one real risk is a typo that silently points an alias at the wrong layout. I'll check each alias's target by hand against the screen that uses it.

Callers need to follow. QuizLoaderActivity inflates activity_quiz_loader and calls setState. QuizListActivity uses activity_quiz_list with setList. CalendarView uses calendar_layout. TextFieldBinding inflates fragment_search_list and gains a getViewModel accessor. TakeQuizBinding uses take_quiz_multiple_choice, and its doc comment gets updated to match. The new MainWebActivity inflates base_web and binds WebModel, and its layout hosts PrirevelWebWidget under the id webWidget. The app-side mapper probably needs entries for the new ids and tags too. That still needs a look, because it isn't in this file.

A test should check that every constant equals the intended R.layout value, with the aliases called out specifically. It should also check that the merged mapper returns a binding of the expected class for each id. For the screens that changed, it should check that inflating the layout gives a binding where setState, setList or setWebModel actually attach the view model.